MainPageActiveListFragment no longer compiles against the updated shared list components. Its click listener and its load-more footer setup still use names the adapter callback and the swipe recycler view no longer offer. The fragment should build again and keep working: per-item action handling and the load-more footer at the bottom of the list.

Two places in the fragment are out of step with the shared components. The anonymous ActiveAdapter.ActiveClickListener overrides onActionClick(MainActiveData). With @Override, that breaks as soon as the interface names its method differently, and elsewhere in this same refactor callbacks are being renamed. Setup also calls recyclerView.setLoadMoreFooter(loadMoreFooter), which the recycler view class probably no longer provides. I'll rename the override to onOptionClick and keep its body unchanged: the positive-progress check, item removal, the InviteFlag notification and the per-click observers. I'll attach the footer with addFooterView instead.

I'm not adding a wrapper or adapter shim. The other fragments are being moved straight onto the new names, so this one should match. setLoadMoreView, setAutoLoadMore(true) and hideFootView stay as they are. I still need to check that addFooterView keeps the footer hidden until the next page loads. A test should confirm a successful action still removes the item, and the footer appears only while loading.